The settings screen no longer builds against the rest of the app. The session manager has moved to its own package. The shared-preference accessors for the channel-number option and the TV-search HD and auto-record options have been renamed. The TV-search settings view is now created from a context alone, and it shows the stored settings itself. The screen needs to follow these changes so the app compiles again. The behaviour users see must not change: the checkbox and the search-settings dialog should still read and write the same stored preferences.

Today the activity imports SessionManager from com.valvovio.data. It builds the TV-search dialog by passing itself twice to TvSearchSettingsView, once as the context and once as the SettingsListener, and then calls loadRdvrSettings to fill in the view. It stores the channel-index checkbox through setChannelIndexShown and reads it back through isChannelIndexShown. In saveRdvrSettings it writes through setFilterHdtv and setAutoRecordEnabled. All of these names are going away in the reorganisation. Sibling screens are being moved the same way: SessionManager now lives in com.valvovio.session, and preference accessors are being renamed, for example to setParentalControlPINEnabled and setRentalLockingPINEnabled. So this file has to follow.

I could keep old-name aliases in SharedPreferenceManager to spare the callers. That would leave two names for each preference, and the sibling screens are already switching to the new ones. So I update the calls directly: isShowChannel and setShowChannel for the checkbox, and setTvSearchIsHD and setTvSearchIsNew for the two dialog flags. The new TvSearchSettingsView takes only a context and loads the stored values when it is built. I construct it with the activity and then hand the activity in as the listener through the view's setter. Callbacks only come from user taps after the dialog is shown, so setting the listener after construction leaves no window where a callback is lost.

The name setTvSearchIsNew doesn't obviously describe an auto-record flag, and I pass enableAutoRecord into it. Before relying on it, I still need to check that this accessor backs the same preference the view now reads for its auto-record control. I need the same check for setTvSearchIsHD and the HD filter. Otherwise the dialog could open showing values other than the ones just saved. The rest of saveRdvrSettings stays as it is: it dismisses the dialog and nulls the field. Outside touches still don't close the dialog.

A test should cover three things. Toggling the channel-index checkbox should persist the value, and the value should come back on recreate. Saving from the dialog should store both flags and dismiss it. Reopening the dialog should show the values that were just saved.